Reading a value from a partial settings object returns an untyped result, so code like the security settings reader has to cast each field by hand. The values should come back already typed from their field definitions, so a wrong type shows up when compiling rather than at runtime.

Right now postProcessInfo in SecuritySettingsReadOperationV5 calls po.get with SettingsEntityDefinition.DATA_RECOVERY_PASSWORD_DATA and casts the result to DataRecoveryPasswordData. The cast is the only place the field's type is stated. If the definition and the stored value ever disagree, the failure is a ClassCastException at runtime, and every caller repeats the same boilerplate. The accessor and the definition constants are changing elsewhere so that a field definition carries its value type and get returns that type. Once that is done, the cast here is redundant and the DataRecoveryPasswordData import is unused, so both go.

One subtlety is the use of var. It only infers DataRecoveryPasswordData if get's return type comes from the typed key and not from the assignment target. Otherwise var would infer Object and the later field accesses would fail to compile. I still need to check that the constant is declared with the concrete type parameter. I could keep the cast or add a dedicated getter per field, but the cast becomes a no-op and per-field getters multiply code for no gain. Other readers that cast values from DALPartialObject probably need the same cleanup. A test should confirm that reading security settings still fills the data-recovery password information from stored data.